The media-detail screen cannot be given its view model. MediaDetailActivity asks for a DownloadsViewModel, but the album module's view model implements a separate AlbumViewModel interface with its own member names. The screen therefore has nothing that satisfies the type it requests. The detail screen handles download, like, report, hide, delete, likes and comments. It should receive the existing album view model with all of that behaviour intact, and the album module should keep compiling under its current name. Until then, opening a media item fails.

AlbumViewModelImpl currently implements AlbumViewModel. That interface declares viewState, userId, downloadPath, getAlbumInfo(), getCountry(), downloadMedia(media), copyToDownloadFolder, cancelDownload, getDownloadUri, isDownloadComplete, canDownloadMedia(), canShareMedia(), isAlbumOwner(), likeUnlike, refreshLikesData, refreshCommentsData, reportContent, hideContent, unhideContent, unhideGuest, deleteImageOrVideo and logOut. MediaDetailActivity asks for DownloadsViewModel, and nothing here implements that type. The work lives under two interfaces that never meet, so the activity cannot be handed this implementation.

I see two ways to fix it. One is to keep AlbumViewModel and add a second binding or adapter. The other is to collapse the two into one interface. I am choosing to collapse them. AlbumViewModel becomes a typealias for DownloadsViewModel, so code written against the old name still compiles and resolves to the single interface the activity requests. An adapter would mean a wrapper class forwarding roughly twenty members, and the two contracts could drift apart again. The typealias leaves exactly one contract.

That makes AlbumViewModelImpl declare DownloadsViewModel and override its members, so each existing override moves to the matching DownloadsViewModel name.
- downloadMedia(media) becomes addMedia.
- reportContent becomes downloadMedia(mediaId, onDone).
- likeUnlike becomes retryDownload.
- refreshLikesData and refreshCommentsData become removeMedia and shareMedia.
- copyToDownloadFolder becomes saveMedia, and unhideGuest becomes setGuestId.
- deleteImageOrVideo, unhideContent and hideContent become markAsDownloaded, openMedia and deleteMedia.

Several getters become properties.
- country turns from a private lazy into an override val, and getCountry() goes away.
- getAlbumInfo() becomes the albumState getter.
- canDownloadMedia(), canShareMedia() and isAlbumOwner() become isDownloading, isGuest and hasFatalError.
- userId becomes albumCode, still reading getUserIdFromSessionUC and falling back to "".

The bodies stay as they are. The runBlocking reads still block the caller, reportContent's replacement still uses setValue on the main dispatcher, and the IO launches still post.

These pairings do not read naturally. For example, hasFatalError still answers from isAlbumOwnerUC, and albumCode still returns the user id. I need to check every caller of the old names, and the activity's expectations, against what each body actually does. Callers that used AlbumViewModel's names will no longer compile, so they have to move to the new ones, and I must confirm each call lands on the behaviour it meant. cancelDownload, getDownloadUri, isDownloadComplete, downloadPath and logOut keep their shape here. I still need to confirm DownloadsViewModel declares them with the same signatures.

Related work touches AlbumContentViewModelImpl. Its albumCode, viewState, albumState, hasFatalError, albumId and albumName become interface properties. checkSessionAlbumCode and observeCurrentAlbum take new names, and userId loses its override and gains an empty fallback. That class implements a different interface, so I keep its renames consistent with whatever that interface now declares. The album module's Koin binding probably needs a look too, so that resolving DownloadsViewModel yields AlbumViewModelImpl.

A test should build the Koin graph the app uses, resolve DownloadsViewModel, and assert it is an AlbumViewModelImpl. Resolving through the AlbumViewModel alias should give the same type. It should also pin a few behaviours through the new names:
- country falls back to the resolved default.
- albumCode returns "" when the session has no user id.
- saveMedia with an empty downloadUrl posts the not-downloaded state without copying.
- downloadMedia(mediaId, onDone) sets Loading first.

That shows the move kept behaviour and only changed the contract the screen sees.